On the Me screen, tapping the room history entry does nothing, so users cannot see the rooms they have visited. Tapping it should open the history, listing each visited room with how many people are in it now.

Right now MeActivity sends taps from textViewTwo, textViewThree, textViewFour, textViewFive, textViewSix and textViewSeven to itself through RxViewUtils.setOnClickListeners, with the activity acting as the Consumer. tvMoveOp and tvTxtN are never registered, so taps on them never reach the activity's handler. The history row is probably one of these two. I will register both in the same block, in the same way, rather than giving them a plain setOnClickListener. That keeps the same Rx click path as every other row and routes all taps through one handler. I still need to check that the activity's accept handler has branches for these two ids. For the history row, that branch should start HistoryActivity. What the other view should do is unclear to me and needs a look.

A test should pin the full user path. Lina joins Omar's room and leaves. She opens Me from the avatar on the messages tab and sees textViewFour showing 1. She taps the history row and HistoryActivity opens. The "Cairo nights" row then shows the room's current member count from the server, once the adapter has loaded those counts.